The settings dialog spells out every libGDX type by its full package path: the Group it extends, its Button fields, the Image, Labels, Color, Vector2, and the InputEvent parameter of each click handler. Simple lines become very long, and the layout numbers and listener logic are hard to pick out. The same pattern runs through the other dialogs, such as the rate, resume and more-games screens. I want these classes to use plain type names so they read like ordinary libGDX code. The layout, positions and click behaviour must stay exactly as they are.

Right now SettingsDialog names every framework type by its full package path. The class extends com.badlogic.gdx.scenes.scene2d.Group. The public fields soundToggle, botsChatToggle, guideToggle and the cardButtons array are declared as com.badlogic.gdx.scenes.scene2d.ui.Button. Every local in buildUi is qualified the same way: the background Image, the close and save buttons, the title and the four row Labels, and the Vector2 cardPos. So is each clicked(InputEvent, float, float) override. The file already imports project classes and Align, so the long forms are not needed. They only make the code hard to read.

The fix is to add single-type imports for Group, Button, Image, Label, InputEvent, Color and Vector2, then use the short names everywhere. I could have used wildcard imports of the scene2d and scene2d.ui packages, which would make a shorter header. I prefer explicit imports because they match the single-type style already at the top of the file. They also leave no doubt about which Button or Label is meant. The save button comes from UiHelper.createTextButton, and I keep its declared type as Button rather than narrowing it. That way the file needs no TextButton import and nothing about how the button is used changes.

I need to watch for name clashes. A single-type import shadows a class of the same simple name in the dialog's own package. If that package, or the project in general, has its own Button, Label, Image or Group that this file relied on somewhere, the meaning would quietly change. Every reference in this file was fully qualified, so nothing here currently resolves to a same-package type by simple name. I should still check the package for such classes before committing. Two single-type imports with the same simple name would simply fail to compile, so that case cannot slip through.

Behaviour must not move at all. The background size of 1470 by 900, the close button centred 20 units in from the top-right corner, the label rows at x = -590 (y = 200, 75, -50 and -175), the toggles at x = 150, and the card row starting at (-157, -175) all stay untouched. So do the listener bodies: the GameScreen.canHandleInput guard, the click sound, pauseInput, and the final cardIndex copy for each card button. Those comments still describe the code correctly after the edit.

The other dialogs have the same problem and should get the same treatment so the package stays consistent. MoreGamesScreen additionally needs Texture, BitmapFont and Table, because addGameLinks takes a Texture array and builds a Table with a BitmapFont. Its import list also includes TextButton and Gdx, which I should check are actually used in the body. RateDialog and ResumeDialog declare their buttons as TextButton, so they import it too. Each file's import list should match what that file actually uses. Any other class that still writes out full package paths deserves a quick search while I am at it.

Since this is a pure naming change, the main check is that the project compiles with no ambiguity errors or unused-import warnings that the build treats as errors. After that, I open the settings dialog and confirm that the toggles, the four card backs, SAVE and the close button still appear in the same places and still respond to taps. A test that builds SettingsDialog and checks that soundToggle, botsChatToggle, guideToggle and all four cardButtons are non-null children of the group would confirm that the public fields used by other code keep their type and are still filled in.